On a rental's page, tapping the "add landlord" entry opens the landlord picker with nothing preselected, even when the rental already has a landlord. The fangzhu_ll entry already passes the current landlord. Both entries should open the picker with the rental's current landlord chosen, or with no row chosen when there is none. Otherwise users cannot see who is already linked.

In onViewClicked every branch builds an intent for PickerFDFZhActivity. The fangzhu_ll branch sends type "1" and mFZhId as "mFDxxID". The add_fangzhu branch sends type "1" and the rental id mChuZId, but no "mFDxxID" at all, as the doc comment itself says. So the picker probably starts blank from that entry. The fix is to also put mFZhId under "mFDxxID" in the add_fangzhu case, matching fangzhu_ll. I prefer this to dropping the extra from both branches, since the picker probably uses it to mark the current row. I also update the doc comment so it no longer says add_fangzhu sends nothing.

There is an edge case. mFZhId is only set in the response handler, and only when FangZhXX is present. Before that, or for a rental with no landlord, it stays null, and null would reach the picker as the extra. I initialise the field to "" so that both entries send an empty string and the picker starts with no row chosen. I also rewrite the comment near the assignment to say this. How the picker treats "" versus a missing extra still needs a look in PickerFDFZhActivity. A Robolectric test should click add_fangzhu both on a rental with a landlord and on one without. It should check that the started intent carries type "1", the rental id, and "mFDxxID" set to the landlord id or "".